Many providers on AppComponent have opaque, letter-suffixed names such as commonUseCaseBProvider, ssoUseCaseUProvider, sportsUseCaseCProvider, namUseCaseBProvider and driversRadioUseCaseAProvider. They say nothing about what they supply, so callers in the view model factory, the radio service injection and the tests read like puzzles, and it is easy to pass the wrong one into a constructor. These providers should be named after the use case or repository they provide, and every caller should be updated. No wiring, scoping or behaviour should change.

Today AppComponent exposes its use cases through provider fields whose names come from a grouping letter rather than from the type. For example, commonUseCaseBProvider yields a CountryListUseCase, and ssoUseCaseUProvider yields an UpdateRequiredUserMetadataUseCase. The sports A/B/C trio yields RaceUseCase, RepoOwnerUseCase and RepoHolderUseCase. namUseCaseBProvider builds a GetLiveRaceNowDataUseCase, and driversRadioRepositoryBProvider and driversRadioUseCaseAProvider hold the driver radio repository and the shared ActualDriverRadioUseCase. At the call sites you can only learn what is being passed by jumping to the declaration. CreateAccountViewModel and DeleteAccountViewModel take several of these positionally, so a swapped argument of a compatible type would be hard to spot.

The fix I want is a pure rename: each field takes the name of the type it provides, with a Provider suffix. That gives countryListUseCaseProvider, ssoAccountUseCaseProvider, raceUseCaseProvider, getDriversUseCaseProvider, actualDriverRadioUseCaseProvider and so on. I am not restructuring the component, adding accessor functions or moving providers into sub-modules. The letter scheme suggests regrouping by feature, but that would touch far more code and mix a layout change with a naming one. A rename keeps the review mechanical.

What must not change is each initializer and its lifetime. Most of these providers are plain Provider lambdas that build a new instance on each get. driverRadioRepositoryProvider and actualDriverRadioUseCaseProvider are created with singleton, and they stay that way. The comment above the driver radio block says the radio service and the screens share the one selection. The inject override for DriverRadioService must read the renamed actualDriverRadioUseCaseProvider, and so must the DriversRadioViewModel and the player view model in the factory. If any of them drifted to a fresh instance, the service and the screens would stop seeing the same driver. Internal references also move with the rename: ssoFUseCaseProvider builds GetUserDataUseCase from the country list provider, and that reference has to follow.

I need to watch for collisions and near-misses. Renaming liveHubUseCaseAProvider to liveHubUseCaseProvider is correct because it provides LiveHubUseCase. The neighbouring liveHubUseCaseCProvider provides LiveHubUseCase2 and keeps its name, so the two must not be confused. getLiveRaceNowDataUseCaseProvider still depends on the C one. Before settling on each new name I should check that no other member of the component already has it. I am leaving the remaining letter-named providers, such as the other sso ones, cmsUseCaseD/F, standingsUseCaseA/C and teamsDriversUseCaseB/M/N, for a later pass so this one stays reviewable.

Because the fields are public, every reference elsewhere has to be updated in the same change or the build breaks. That includes ViewModelFactoryImpl, the account, content, live, radio and teams/drivers tests, and probably a few more places. A project-wide search for each old name should come back empty afterwards. That search is the real completeness check, since the compiler only catches callers inside the modules it builds.

For tests, the existing suites already build view models and data calls through these providers, so they should keep passing unchanged apart from the renamed references. The one behavioural guarantee worth pinning down is the shared radio selection. A test should check that two get calls on actualDriverRadioUseCaseProvider return the same instance, and that the one injected into DriverRadioService is the same object the radio view model receives. That way a future edit cannot quietly swap singleton for a plain Provider.